The home-screen adapters reference the vlayout library through unreadable short names such as a_2, c_2, k and a method d(). That makes the code hard to read and ties it to names the library does not expose under its normal API. The adapters should use the library's public, readable class and method names, with behaviour unchanged.

Right now AuthenticationCodeAdapter extends a_2, overrides d() returning c_2, and builds a fresh k as its layout helper on each call. Its siblings follow the same pattern. RepairEmptyAdapter, StaticLayoutAdapter and UsageAdapter keep one helper in a field. CourseShowAdapter uses i, and UsageAdapter calls x(...) for margins. Why these names look the way they do is unclear, but going by how they are used they map to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, SingleLayoutHelper, LinearLayoutHelper and setMargin. I'm switching every adapter to those names together, so nothing is left pointing at the old symbols.

This is a rename only. This adapter still builds a new helper on every onCreateLayoutHelper call, and the field-holding adapters still return the same instance. I'm not unifying those two behaviours. Some comments elsewhere still mention d(), and these probably need updating later. Other files that use these adapters, such as the DelegateAdapter setup, still need a look. A build plus a quick check that every home section renders as one row should confirm the mapping.